FloatView builds its lazy binding, its T-and-S manager, its rotation calculator, its global-layout listener and its content-rotation-end callback through helper classes with opaque names like FloatViewClosure17x1 and FloatViewBindingClosure2. Nobody can tell from those names what each one does. They should be renamed to describe their role, with behaviour left exactly as it is, so the view code can be read and maintained.

FloatView passes small helper objects into `lazy(...)` and into `childRotationBy`. `FloatViewBindingClosure2` inflates `FloatViewWindowBinding` into the view. `FloatViewFloatTAndSManagerClosure2` builds a `FloatTAndSManager` from the context, the binding and the view. `FloatViewRotationCalculatorClosure2` supplies the `UprightRotationCalculator`. `FloatViewFloatViewOnGlobalLayoutClosure2x1` is the global-layout listener. `FloatViewClosure17x1` forwards the end of a content rotation to `onContentRotatingEnd`. The numeric suffixes say nothing about purpose, and I have to open each class to learn it. This is a pure naming problem.

I'll rename each class after what it does: BindingInflater, TAndSManagerFactory, RotationCalculatorFactory, ContentRotatingEndCallback. The layout listener becomes StartRotationOnLayout; the name assumes its body goes on to start the rotation calculator, which I should confirm before settling on it. I'll keep them as separate classes and keep their constructors. Folding them into inline lambdas would change more than needed, and they probably exist as separate classes for a reason I shouldn't undo here. Each class file gets its declaration renamed, and the references in FloatView get updated. The layout listener class is not `internal`, so I should still search the project for other users of its old name. No behaviour changes, so the check is that everything compiles and that binding inflation, layout-triggered rotation and the CCW-90 rotation end callback behave as before.